The IQC task detail screen crashes when no IQC entity is cached, or when the cached task has no detail lines. Opening the screen in that state, or rendering the item info for such a task, throws before anything is shown. It should instead open normally. Without a usable first detail, the title should fall back to the non-"before receipt" wording, and the item info should skip the userDef1-specific rows. Inspectors can then still reach the screen instead of hitting a crash.

In initViews I take the object cached under CacheKeys.IQC_ENTITY and cast it hard to IQCEntity1. I then read data.details[0].userDef1 to choose the toolbar title. If the cache entry is missing, the cast fails. If details is empty, the index throws. The item-info code does the same thing: it reads iqcTask!!.data.details[0].userDef1 twice to choose between the userDef1 == 1 layout and the userDef1 == 2 layout. An empty details list therefore crashes there too.

I could guard with explicit isEmpty checks and an early return. That would duplicate branching, and in initViews it would leave the toolbar without a title. Instead I make the cast nullable and chain safe calls down to details.getOrNull(0)?.userDef1. Comparing the result with a literal through == then gives false for null. The title falls to the else branch, quantity_control_after or whatever that resource is, and neither userDef1 row block runs. No new branches are needed. I keep iqcTask!! in the item-info code for now. That path already assumes the task is loaded, and removing it is a separate question that still needs a look.

Edge cases to check: the cache entry is null, data or details is null on the entity (probably not nullable, but the safe calls cost nothing), and details is empty. Tests should pin down three things. The activity starts with no cached entity and shows the non-before-receipt title. An empty details list renders without throwing. A first detail with userDef1 set to 1 or 2 still picks the same title and rows as before.